On the term deposit opening screen, pressing submit for the CGD scheme overwrites the fragment's selected scheme code with a G1 to G4 code. If the first attempt fails, or the user changes the number of days and submits again, the screen no longer knows the scheme was CGD. The retry then sends a stale account type and no term. Every submit should map CGD freshly from the current day value, and the user's scheme selection should stay intact.

In the submit handler, a fresh TDAccountOpeningRequestModel is built on each attempt, and the comment says nothing carries over between attempts. That holds for the request, but not for the fragment. When schemeCode equals "CGD", the handler sets termOfAccount from dayValue and then assigns "G1", "G2", "G3" or "G4" straight into fragment.schemeCode. The other branch sets termOfAccount to "4" and also writes "G4" into schemeCode. Later, accountType is read from fragment.schemeCode. On a second submit, schemeCode already holds something like "G2", so the "CGD" check fails and termOfAccount is never set. The old G code then goes out as accountType even if the user changed the days.

I want the G code to exist only for the current request. So I will hold it in a local accountType that starts as fragment.schemeCode. Both mapping branches will assign to that local, and the request's accountType will read from it. Schemes that reach neither mapping branch pass through unchanged, and the fragment's own field is never changed. Another option is to reset schemeCode after submitting, but that spreads state handling across success and failure paths and is easy to miss. Whether any other code reads fragment.schemeCode and expects the G code after submit still needs a look.

A test should submit CGD with days "2", then submit again with days "3". The second request should carry accountType "G3" and termOfAccount "3", and schemeCode should still be "CGD" afterwards. Any day value outside "1" to "3" should give "G4".